On the nine-language build, a user who picks Chinese finds it forgotten once the app restarts. The saved choice is still there, but the splash screen and the main screen only apply stored language values 1 through 10. Index 11, which corresponds to Chinese, is ignored and the UI stays in the default language. A restart should bring the app back up in Chinese, with a test that covers it.

At startup, when MyApp.N_CUSTOMER is 5, the splash activity and MainActivity each check app.nLanguage and call SwitchLanguage only if it is greater than 0 and less than 11. A stored 11 fails that check, so nothing is applied and the current language is kept. The splash comment says the same thing, "only values 1 to 10". Chinese is stored as 11, so it probably came after these bounds were written and they were never widened. I could pull the range out into a shared helper. Still, the smallest fix that matches the existing code is to raise the upper bound to 12 in both places and update the splash comment to say 1 to 11. Both checks have to change together, otherwise one screen would switch and the other would not. I still need to confirm that SwitchLanguage maps 11 to a "zh" locale.

The test should run through a real restart path. It sets the customer to CUS_9Language, commits nLanguage 11 to the shared preferences, and re-runs MyApp.onCreate so the value is loaded again. Then it starts splash and idles the main looper about 100 ms so the delayed hand-off to MainActivity fires. It builds MainActivity from the started intent and asserts two things: nLanguage is still 11, and the resources' locale language is "zh".